The cabinet-and-workflow coordination code carries dead clutter. Some result variables are set to null and then assigned again right away, and a per-petition counter is incremented but never read. This makes the loop harder to follow and raises "unused" warnings. The code should be tidied so each value is declared where it is first given a real value. Behaviour must not change.

In CoopCabinetAndWorkflow, wfResult and userResult are each declared as null and then given the return of client.sendReceive on the next statement. The null is never observed, so I can declare each variable at the point of that call. The formCnt counter is declared before the petition loop and incremented for each petitionMap. The existing comment already says it is never read, so I can delete it and its increment. I am not replacing it with logging, since nothing needs it now. The null check on wfResult and the getUserName handling of userResult stay exactly as they are.

This matches the same cleanup in other classes: redundant String.valueOf calls and casts, and lists that are created empty and then overwritten. I should still check that formCnt is not used further down the loop before I drop it. No new test is needed. The existing workflow tests should still pass, with the same list contents and the same acceptance_name results, which shows the behaviour is unchanged.